The binding for the video end-of-test success summary exposes its text view under the field name videoEotSuccessStr. That name is clumsy and out of step with the other video end-of-test bindings. Callers should reach the view through a short, descriptive field name, message, and the class doc should match.

Right now InclVideoEotSuccessSummaryBinding holds one O2TextView. It is both the private rootView and the public field videoEotSuccessStr, and the class comment says those two are always the same object. The public name reads like a resource key, not a view. Sibling bindings are moving to names that describe what each view is, such as deviceLabel, deviceIcon and videoEotBufferingText, so this one should follow as message.

I only rename the public field and the name in the comment. The private constructor parameter can keep its current name, since it is internal and nothing outside sees it. Binding and lookup stay the same, so rootView and message are still the same instance. Every caller that reads videoEotSuccessStr, probably in the video end-of-test screen, needs a look and an update, or it won't compile. A test should inflate or bind the layout and check that message is the same object as getRoot().